When an app is accelerated in an accelerate mode, main packets are reclassified as aux, but duplicate detection runs before that reclassification, so duplicates can slip through or real packets can be dropped. Also, loss computation walks received main sequences in arrival order. Duplicate checks should match the final packet type, and loss statistics should come out right whatever order packets arrive in.

In the receive path, the code takes mainRecvSet and calls checkNotDuplicate(set, item) before the block that turns TYPE_MAIN into TYPE_AUX under isAccelerated() and an accelerate mode from AccModeSwitcher. So the duplicate check sees the packet's original type. If MsgItem equality or hashing uses type, which is probably the case and worth checking, a main packet that is later counted as aux is deduplicated under the wrong identity. I will move the check to after the reclassification, so the type is final by the time it is compared. The null guard on item stays where it is, and checkNotDuplicate's handling of a null item should be looked at.

In the prediction loop, mainRecvList is used as if it were in sequence order, but arrival order can differ. I will sort it with Collections.sort just before the loop over predictCount. That needs the java.util.Collections import, and MsgItem, or whatever type the list holds, must be Comparable by sequence, which I need to confirm. Tests should cover an accelerated duplicate main packet that is dropped once, and out-of-order arrivals that give the same loss count as in-order ones.